The action lambda that dispatches on `caseIndex` still casts its argument and captured value to Compose library types: the semantics receiver, the graphics layer scope, the draw scope, the packed int size and the mutable state holders. The rest of the module works with the project's own drawing, layer, semantics, runtime and unit types, so this class is tied to a dependency the surrounding code no longer uses directly. Please move it onto the project's equivalents so it fits with its callers, while every case keeps its current behaviour.

Today `ComposeActionLambda.invoke` handles each case by casting to a Compose type. Case 0 sets `contentDescription` on a `SemanticsPropertyReceiver`. Case 1 treats the argument as a `GraphicsLayerScope` and lowers alpha only for a disabled `SettingsItem.SwitchItem`. Case 2 takes a `DrawScope` and calls `DrawDefaults.drawOval`, reading the colour from the captured `Function0<ColorValue>` on every draw. Case 6 takes the lower 32 bits of `IntSize.packedValue` as the height and writes it into a `MutableIntState`. The fallback writes `FocusStatus.isFocused` into a `MutableState<Boolean>`. Several imports already come from project packages, such as `focus.FocusStatus` and `graphics.ColorValue`. The Compose imports are the ones that no longer match what the callers pass in. If a caller hands over the project's types, these casts fail at runtime with a ClassCastException.

I plan to swap each type for the matching project one: `SemanticsReceiver`, `LayerScope`, `DrawingScope`, `PackedSize`, `IntCounter` and `ValueHolder`. I could keep the property-assignment style for the description, but the project API probably offers `setDescription(receiver, text)` as a function, so I'll call that. The branch bodies stay as they are otherwise. The height is still `packedValue and 0xffffffffL` converted to Int. The focus branch keeps reading `isFocused`, not some other focus flag. The oval call keeps its arguments, including the trailing 126.

The edge cases are cast mismatches. Every caller that builds this lambda with a given `caseIndex` has to pass the new types. I still need to check those call sites, and also that `PackedSize` exposes `packedValue`, `IntCounter` exposes `intValue`, and `ValueHolder` exposes a writable `value`. The unchecked cast to `ValueHolder<Boolean>` keeps the same generic-erasure caveat the `MutableState` cast had.

Tests should pin down each branch. Case 0 sets the description text. Case 6, given a packed value whose upper and lower halves differ, stores only the lower 32 bits in the counter. The fallback copies `isFocused` into the holder for both true and false. Case 2 reads the colour again on each invocation. Each branch returns Unit.